The unit search list in the advanced calculator is hard to follow because the fields of `UnitItem` are misleadingly named. The field called "symbol" actually stores the unit's full name, and the field called "unit" stores its abbreviation. Anyone reading the filtering, row display or click handling code can easily misread which value is used where. I want each field's name to say what it holds, with no change to how search, display or selection behave.

Right now `AdvancedCalculatorFragment` fills `UnitItem.symbol` from `names[i]` and `UnitItem.unit` from `symbols[i]`. The adapter's filter does a case-insensitive match of the query against `symbol`, which is really the name, and skips items whose `symbol` is one character long. The row bind capitalises `symbol` into the `unitName` TextView and stores `unit` into `selectedSymbol`. The click handler looks up `unit.symbol` in the `units_` string array to find the index. All of this works, but only because the names are read backwards.

I could swap what gets stored in the two fields so that "symbol" really holds the symbol. That would mean flipping every reader, though, and any missed reader would quietly change behaviour. Renaming the fields to `unitName` and `unitSymbol` keeps the data flow exactly as it is, and the compiler catches every old reference. So I rename in `UnitItem` and update the adapter's filter, bind and comments, plus the fragment's population and click lookup. Other users of these fields, such as a `compareTo` in `UnitItem`, probably exist and still need a look.

The single-character exclusion and the non-empty assumption in the capitalisation carry over unchanged. A test should pin down three things. Filtering by name text gives the same results as before. `selectedSymbol` receives the abbreviation. Clicking a result opens the category at the name's index.